The exit popup on the main screen always shows a tab count of 0, even when browser tabs are open. Now that the browser keeps several tabs, the count should show how many tabs are really open. Users use that number to see what they are leaving behind.

When the main screen handles Back and the exit popup is not already showing, it writes a hard-coded 0 into tabCountText and then shows the popup at the bottom of the root view. Nothing has been counting tabs, so the label can only ever say zero. The browser now keeps its tabs in the BrowserSession singleton, and BrowserActivity uses it for every url, cast page or search it opens. That makes the session's states collection the natural source for the count. I'll import BrowserSession and show BrowserSession.INSTANCE.states.size() there.

I'm reading the shared session directly instead of passing a count through the intent or the view model. The session outlives screens, and its value at the moment the popup opens is the number I want. I still need to confirm that states gains one entry per open tab and loses it on close. If it held something else, such as saved page history, the count would be wrong. When nothing is open, the label should still read 0. A test should open a few tabs through BrowserActivity, go back to the main screen, press Back, and check that the popup's text equals the number of tabs. It should clear the session in a fresh setup, the way the browser tests already do.